The clubs grid item decoration uses unclear, meaningless calls to look up an item's adapter position, its row, and the last row. The code is hard to read and may not build against the public RecyclerView API. It should use the proper public RecyclerView and GridLayoutManager calls so the row-based spacing stays correct and the code can be maintained.

Right now getItemOffsets gets the item position from RecyclerView.O(view), gets the row from spanSizeLookup.a(position, spanCount), and gets the last row from spanSizeLookup.a(state.b() - 1, spanCount). These names are unclear. From how they are used, they probably stand for the child's adapter position, the span group index and the state's item count. I'll replace them with parent.getChildAdapterPosition(view), spanSizeLookup.getSpanGroupIndex and state.itemCount, which are the public API and say what they mean. I'll use the parent instance method, not a static helper, because the parent is already passed in and knows the adapter.

The existing guard still returns early when the position is negative, as it is for items being removed (NO_POSITION), or when the layout manager is null. The rest of the logic keeps working the same way: rowSpacing applied by itemRow, with the first row handled on its own, and lastRow found from itemCount - 1. Other files probably contain similar unclear calls and still need a look. A test should pin down the top and bottom offsets for the first row, a middle row and the last row, with items that span several columns.